When a user confirms deleting an address-book entry from the delivery address selection screen, the dialog handler builds the removal coroutine itself and launches it on the view model's scope through an opaque helper. The delete should simply be a request to the delivery view model, which owns that work, so the dialog stays simple and the removal keeps its current behaviour.

Today, the confirm branch of ConfirmDialogClickListener casts its owner to DeliveryAddressSelectFragment and takes its RetailStoreDeliveryRepoViewModel. It then calls the unclearly named g0.a.a.a.u0.m.l1.a.k0 with the view model's viewModelScope and a hand-built RemoveAddressBookCoroutine(true, null, viewModel, id). That ties a dialog listener to the view model's coroutine internals and imports ViewModelKt and the coroutine class. It also pulls in EditType from app.webview, while the fragment refers to it as AddressEditFragment.EditType. The need is to hide the coroutine setup. I am giving the view model a deleteAddressBook(addressBookId) method that runs viewModelScope.launch { removeAddressBook(true, addressBookId) }. The listener then just calls it with itemId.

Keeping the launch on viewModelScope preserves the existing comment's promise that the work is cancelled when the view model is cleared. The true flag is carried over, so the removal probably behaves as before. I am importing EditType as AddressEditFragment.EditType to match the fragment. A test should confirm that the confirm case calls deleteAddressBook with exactly this.itemId and that the other cases do not delete anything.